The performers list feature declares the return type of `createFragment` with an unclear name, `e`, where the standard AndroidX `Fragment` is meant. It also converts its collection cells through a helper name that no longer matches the widget-collection integration. The feature should build cleanly against the current `Feature` contract and integration API, with the screen behaving exactly as it does now.

Right now `createFragment(params: PerformersListData)` is typed as `androidx.fragment.app.e`, an unclear name. The sibling `PerformerDetailFeature` is being moved to a plain `Fragment` return type, and `RouteNavigator` and the new handlers already work in terms of `Fragment`. Using the fully qualified `androidx.fragment.app.Fragment` here keeps this override in line with the others without touching the import block. The body still builds a `PerformersListFragment` from a `PerformersListLayoutData`, so only the declared type changes.

The collections mapping calls `cellData.toWidgetTypeLayoutData()` from the widget-collection integration package. I'm switching to `toLayoutData`, which probably replaces the old name in that same package. I still need to check that no other caller relies on the old name, and that the new function takes the same receiver type. Null `collections` stays null because of the `?.map`.

A test should create the fragment from a `PerformersListData` and check three things: it gets a `PerformersListFragment`, each collection entry is converted, and a null `collections` stays null.